Our composables and their tests pass the empty base modifier around as `t42.b`. The name is unclear, tells a reader nothing, and is hard to find when someone searches for where the default modifier is used. Every call to Text, TextButton, DropdownMenuItem, the menu content lambda, lazyColumn, FilterChip, row, column, box, size and padding that wants "no modifier" should use the readable `Modifier.Companion` instead, across the screens and the container tests. Behaviour must not change. The menu, lazy-list and button tests in ComposeContainersTest should keep passing unchanged apart from this.

Today many places that need an empty modifier pass the static `t42.b`, while several `Text` calls pass `null`. In the container test this covers the `text` and button helpers and the `DropdownMenuItem` inside the menu's items lambda. It also covers the `ContentLambda` built for the menu, the `lazyColumn` call and the `Text` for each lazy item. The production code does the same. Examples are FilterChip and FlowRow in SelectionComposables, the bottom sheet and chip rows in PlanScreen and BoostScreens, the listing rows and columns, and the back-button row in ReportOptions, where it also seeds `fillMaxWidth`, `padding`, `size` and `weighted`. The value is the identity modifier, but nothing at the call site says so, and the name hides the intent.

The fix is a straight substitution: `Modifier.Companion` wherever `t42.b` appears. I am not adding a new shared constant or a helper that returns the empty modifier, because the library already exposes the companion as the canonical empty modifier. A wrapper would only add another name to learn. The parameter types stay the same, so the Java call sites in the test and in SelectionComposables and ReportOptions need only the `Modifier` import if it is missing. The Kotlin files can use `Modifier.Companion` as written.

The main risk is a case where `t42.b` is not actually the same object as the companion, for example if some code compares modifiers by identity or chains off a specific instance. I probably need to grep for any remaining `t42` use and check that nothing depends on reference equality with it. That also tells me whether the field can eventually go away. Chained uses such as `PaddingKt.padding(Modifier.Companion, 12f)` or `SizeKt.size(Modifier.Companion, 64f)` should behave as before, since they start from the empty modifier either way.

The tests need no new assertions. They should still prove three things. The dropdown shows its "Edit" item while expanded and calls onDismiss. The lazy column keeps the remembered mark for key "b" across list changes. Text buttons still fire their click. If those still pass with `Modifier.Companion` threaded through every helper, the substitution is behaviour-neutral.